The carousel title bar can't be filled from the older carousel player view. That view has only a MediaPlayInfo for the current item, and it needs the bar to show that programme's title and its begin–end time. When either time is missing, or the player isn't ready, the time line should stay hidden, just as it does today. Without this, the older view can't show what is playing.

Today CarouselTitleView fills the time line by passing endTime and beginTime to TimeUtils.formatTimeRange in swapped order, because that helper puts its second argument first, so the text reads begin-end. The line is shown when there are times and hidden otherwise. The older carousel view is being brought onto the newer player classes. It carries a MediaPlayInfo from com.ixraren.ottplayer.protocols.iplayer, whose videoBean holds the title, beginTime and endTime. It has no way to feed those into this view, so I'll add an entry point that takes the play info directly. Converting it at every call site would spread that mapping around.

The new entry point returns early on a null playInfo or a null videoBean, so a stray call leaves the view unchanged. It sets the name from videoBean.title. It shows the time only when both times are non-empty and PlayerInit.ready is true, and otherwise sets the line to GONE. It must keep the same swapped argument order. A test should check three things: a null bean changes nothing, a missing time or an unready player hides the line, and a full bean reads begin-end with the line visible.